The game's feature flags are read under several different names for the same setting, so a feature can be switched on in one place and still act off in another. The macro parser's "@skill" command should follow the project-wide skill flag, so one setting controls it everywhere.

The parser checks GameConfig.skillEnabled in two places. In setup, it appends "@skill" to commands and sets skillIndex only when that flag is 1. Later, it takes the "@skill name level target" branch only when the same flag is 1. The rest of the project is moving its flag reads onto single names, for example multiSlotColor and charaProfileEnabled. The skill flag here should likewise read GameConfig.readSkillEnabled. Otherwise this parser follows a field that the config loading may no longer set.

Both checks must change together. The parse branch calls commands.get(skillIndex), which is only valid when the setup step registered "@skill". If the two checks read different flags, that lookup could hit an unassigned index. I still need to confirm that readSkillEnabled is declared and loaded in GameConfig, and that no other reader of the old name remains. A test should check two cases. With the flag at 1, a well-formed "@skill" line parses and a line with missing fields returns false and keeps its text. With the flag at 0, "@skill" is never registered.